This fragment, which hosts the recommended-article tabs (one per followed game), reaches the Android, support-library, TabLayout, ViewPager, EventBus and video-player APIs through short names whose meaning is unclear, such as i(), D(), A(), h(), t(), w0() and EventBus.f().e(). It is hard to read and hard to check against the real library APIs. Its lifecycle overrides are probably never called under those names. It should use the real framework and library method names throughout, so that it builds against the real libraries and is easy to review. Its behaviour should stay the same.

Today the fragment calls everything through short names. The host activity comes from i(), the context from D() and the child fragment manager from A(). ViewPager listeners are added with bbsViewPager.a(this), and TabLayout listeners with tabLayout.a() and an anonymous TabLayout.d_2 whose callbacks are c, a and b. EventBus registration goes through EventBus.f().e(this) and f().g(this). The lifecycle hooks are overrides named h, t, w0, y0 and z0. Each one calls super on the same short name, so I can't tell by reading which framework callback each is meant to be.

This matters for more than readability. If these overrides only carry the short names, the framework probably never calls them. The visibility reporting in onVisibilityChanged, the EventBus unregistration that pairs with the registration in onCreateView, and the video release on visibility change would all depend on that. Every call and override has to match the real API.

I work out each mapping from how it is used. The handler that calls onVisibilityChanged(hidden) directly is onHiddenChanged. The one that inverts the flag is setUserVisibleHint. The one that unregisters from EventBus is onDestroyView, and y0 and z0 become onPause and onResume. i() becomes getActivity(), D() becomes getContext(), and A(), which is passed to FragmentTabPagerAdapter, becomes getChildFragmentManager(). tabLayout.h() sits right before the titles and fragments are rebuilt, so it is removeAllTabs(). bbsViewPager.a(this) is addOnPageChangeListener. The tab listener becomes an OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected in place of c, a and b, all still empty. The gsyvideoplayer call d_2.n() becomes GSYVideoManager.releaseAllVideos(). In the child loop, fragment.h(isVisible) becomes onHiddenChanged.

One option the code suggests is to keep the short names and add forwarding helpers in BaseFragment, for example an i() that returns getActivity(). I reject that. It does nothing for the overrides, because a method named w0 still isn't onDestroyView. It would also keep the unclear names alive. Renaming at each call site is the only fix that gets the lifecycle methods called.

I keep behaviour exactly as it is. The double addOnPageChangeListener call in onCreateView and again in setupViewPager stays as it is, and so does the flag handling in onHiddenChanged versus setUserVisibleHint. The comments point at both, and they need a separate look rather than a silent change inside a rename. getContext() and getActivity() can return null while detached, but so could the old calls if they are the same methods, so I add no new checks here. The same renaming is underway in sibling fragments such as MainHotFragment, ArticleSearchSuggestFragment and LiveVideoFragment. Some short names remain there, for example d_2.n() and recyclerView.a(), and those still need a look. Other callers of this fragment may need the same treatment, and I will check them.

A test should pin down that the framework actually calls the lifecycle hooks. After the view is destroyed, the fragment should no longer be registered with EventBus. Toggling hidden or the user-visible hint should reach onVisibilityChanged with the expected flag and fire the stay-time or page-view report. Each child fragment in fragments should receive onHiddenChanged. The pager adapter should be built on the child fragment manager. After a rebuild, the tab layout should end up with one tab per title.